Different modules look up shared services such as the location manager through separate ServiceLocator classes in different packages, each with its own call style. Lookups should go through one shared router everywhere, so that every feature finds its services the same way and the duplicate locators can be retired.

In this location chooser, the POI search gets the current city through ServiceLocator.of(IDTLocationManager::class.java).get(). If getCity() returns null, the city falls back to "广州". Elsewhere the same lookup has other forms. There are ServiceLocator classes under service, services, locator and common, and some callers use of(...).get() while others use get(...).getInstance(). I am switching every call site to DRouter.build(X::class.java).getService(). Adding another wrapper on top would only hide which locator each module uses. The call chain keeps the same shape, so getLocation() and getCity() stay untouched.

Each interface, including IDTLocationManager, IImageLoader and the page managers, still needs an implementation registered with DRouter. Otherwise getService() probably returns null and the call fails at runtime. That registration needs checking. The "广州" fallback only covers a null city, not a missing service. A test should confirm that the location service resolves through the router. It should also confirm that a null city still queries with "广州".